A one-to-one carrier conversation can send plain text, but it cannot send a picture message. Users should be able to attach media, optionally with a caption, and have it go out as an MMS to that conversation's single recipient. Once Android has the message, the conversation's text draft should clear the same way it does after a text. That way a sent caption doesn't linger and get sent twice.

SmsSendQueue today only knows about SMS. It takes a `submit` function that hands an `OutgoingSmsRequest` to Android and an `afterHandoff` hook that clears the draft once the handoff succeeds. It has no route for media. The class is also `internal`, and I want the picture-message entry point reachable from wherever the compose screen builds the queue. So I'll make it public and inject an MMS sender, `suspend (MmsDraft) -> String`, through the constructor, in the same style as `submit`. That keeps the queue testable with fakes instead of touching the platform. The new method takes the `Conversation` rather than raw ids, because the draft needs both its id and its address. It sends to a one-element recipient list, and it sends no text part when the caption is blank, so attachments can go alone.

Draft clearing reuses `afterHandoff` by wrapping the caption in an `OutgoingSmsRequest`. I skip it entirely when the caption is blank, since there's no text to match. A failure in that hook must not turn a message Android already holds into a reported failure, so I swallow ordinary exceptions and rethrow only cancellation. Every place that constructs SmsSendQueue needs the new argument. Tests should pin three things: a blank caption yields a null text and no `afterHandoff` call, a hook exception still returns the transaction id, and cancellation propagates.